The membership-card screen tests check text, counts and navigation, but never check that the pictures the stub server serves actually show up. These are the home banner, the image viewer and the QR success page's curations. A broken image load would go unnoticed, so the tests should confirm each picture appears.

Today the shared test helper class has view helpers like texts, collect, settle and login, but nothing that looks at an image view's contents. The tests can say which page opened and which strings appear, yet an ImageView left empty after a failed load passes just as well. The stub serves pictures with distinct colours: a blue circle, a green triangle and a purple bar. Reading one pixel from the picture is enough to tell which picture arrived and that it arrived at all.

I'll add a small static helper that takes an ImageView. If the drawable is a BitmapDrawable, it returns the pixel at the bitmap's centre. Otherwise it returns 0, so an empty or placeholder view fails the test cleanly instead of throwing. The centre is used because a circle or triangle may leave the corners transparent. Whether the loader really ends with a BitmapDrawable under Robolectric still needs checking. The three tests then assert the expected ARGB value after settle().